The device-client types used across the video and device query code have opaque names such as IDeviceClient.c_2, IDeviceClient.d_2 and LibraryStatusResponse.a_2 with its nested a_3. Readers cannot tell what each one represents. These types should carry descriptive names so that the facade and its callbacks read clearly. Behaviour must not change.

The facade builds a status object by calling new IDeviceClient.c_2(-99999, "") whenever it is not initialized. It passes that object to the callback along with an empty list or null, and it skips the call when the callback is null. The names alone say nothing: c_2 is the response status, d_2 is a two-argument result callback, and LibraryStatusResponse.a_2 with a_3 is the library status data and one entry in it. I am renaming them to ResponseStatus, Callback2, LibraryStatusData and LibraryStatusEntry. I am not wrapping the old names in aliases, because a second name would only add confusion.

The rename is purely mechanical. The -99999 code, the empty string and the null-callback guard all stay as they are. Every implementer and user has to move to the new names in the same change: VideoQueryResultAdapter, DeviceUpdateCallback, HistoryMonthCallback2, VideoQueryCallback, and probably others I still need to check. The casts on the untyped result have to name the new type. No new test is needed. The build compiling, plus the existing callback behaviour on the uninitialized path, confirms nothing changed.